The bottom sheet demo screen should use the Material 3 modal bottom sheet. Closing it should work the way users expect: its own button, a tap outside, or a swipe down all close it. Each dismissal should be logged. Padding, text and button size should follow the current screen width. The fragment must also still compile against the reworked sheet and button components.

Today the close button calls sheetState.bottomSheetState.hide() and then clears showBottomSheet in invokeOnCompletion. The scaffold's dismiss hook is passed as onSheetDismissed. The width behind modalBottomSheetSizeInfo comes from currentScreenInfo() in the theme package. The new modalbottomsheet code wraps a Material 3 SheetState in ModalBottomSheetState, which has its own suspend hide(), and the scaffold now takes onDismissRequest. So I call sheetState.hide() directly and rename the callback, keeping the "onSheetDismissed" log text. I read the width from LocalConfiguration.current.screenWidthDp, which is the standard Compose source and drops the dependency on the theme helper.

I keep the invokeOnCompletion reset. It also runs on cancellation or failure, so the flag is cleared even if the animation is interrupted. A dismiss by swipe or outside tap goes through the scaffold, which calls onHidden() and then my callback. Clearing the flag there as well is harmless.

The button parameter becomes sizes. That rename in the button component needs a check.

Tests should pin down three things. The button leaves showBottomSheet false. A swipe dismiss logs the message. A width under 600 picks the medium button size.